Tapping the download button on a study-log article that has not been downloaded yet does nothing. Tapping it should start the download flow, including the network check that asks for confirmation on a mobile connection. Right now users cannot fetch an article's audio from this list.

In StudyLogArticleAdapter's click handler, page 0 of holder.flipper is the "download" page. When that page is showing, the handler checks ArticleDownloader.isDownloaded(article) and returns when the audio is *not* downloaded. So the NetworkStateChecker path and the rest of the download logic only run for articles that already exist on the device. That is backwards. The comment above the check repeats the same inverted logic, which is probably how it slipped through. The fix is to flip the condition and the comment, so the early return skips articles that are already downloaded and everything after it runs for those that are not. I am keeping the early-return shape rather than restructuring, because the code after it expects that guard.

Clicks on page 1, the progress page, are still ignored. A test should use an article whose sound is absent, click rl_main_page_download on its row while on the mobile network, and assert that the latest dialog is an AlertDialog. That pins down that the download path is actually reached.